The report controller base class still talks to the remote agent using the old method names for reading the user's rights, preparing a request and sending it at normal priority. The remote agent and the request command classes around it are moving to a new naming scheme, so this class has to follow or the build breaks. Please bring it in line with the new remote-agent names without changing behaviour: the same rights bits must be checked, the same errors thrown with the same codes and messages, and requests sent the same way at normal priority.

Today this abstract controller base class reads the user's rights in five places by going through `remoteAgent.getUserContext().getUserRights()`. It masks the result with bit 8 for CR API access, 4 for modify, 0x10 for export and 0x20 for refresh, and throws through `ReportSDKException.throwReportSDKException` with fixed codes and resource strings. The request path first checks that the remote agent is set. It then calls `prepareRequest()`, then `processRequest(reqId, subId, req, RequestPriority.normal)`, and turns a failed result code into an exception so callers only see non-failed results.

The need is a rename that spans several files. The request commands are moving to new names: `processRequest` becomes `executeWithRollback`, `beginChange`/`endChange` become `prepare`/`commit`, and `objectType` becomes `status`. The remote agent is probably being renamed in the same pass. The user context accessor becomes `getSecurityContext()`, preparation becomes `initialize()`, and sending becomes `requestWithPriority(...)`, with the priority constant spelled `RequestPriority.NORMAL`. Until this class uses those names it won't compile against the renamed agent.

I'll swap each call site directly rather than add compatibility shims on the agent that keep the old names alive. Shims would leave two vocabularies in the code and hide callers still on the old API. I could also pull the five rights lookups into one private helper, and the repetition invites it. But that is a structural change on top of a mechanical rename, so I'll keep it out. Everything else stays exactly as it is: the bit masks, the error codes (266247 and -2147467231), the resource keys, the null-agent check before the request, and the order of preparing before sending. Other callers of `getUserContext`, `prepareRequest`, `processRequest` or the lowercase priority constant still need a look across the project, because any that are left will break the build.

A test should pin down that each require method still throws with its code when its bit is clear and passes when it is set. It should show that the request path calls the initialize step before sending, and sends with the normal priority. It should also confirm that a failed result code still surfaces as an exception rather than being returned.